The JPush Weex module has a redundant pattern repeated in almost every exposed method. The incoming callback parameter is copied into a local variable that is never reassigned, and only that copy gets used. This happens in setAlias, deleteAlias, addTags, deleteTags, getAllTags, the three listener setters, and the method that invokes its callback once. The aliasing adds noise and makes a reader wonder whether the copy has some purpose. We want these methods to use the callback directly, with identical behaviour for JS callers. The same cleanup is being made in other classes in the project.

Each of these JS-facing methods in VKWXJPushModule receives a JSCallback and assigns it to a local named jsCallback. That local is used exactly once. It is either stored into jsCallbackMap under a per-operation key such as JS_CODE_SET_ALIAS, JS_CODE_ADD_TAGS or JS_CODE_NOTIFICATION_RECEIVE, or, in one method, invoked once with a JSONObject that carries a "data" field. The local is never reassigned and never captured by anything that would need its own reference. So it is the same object reference under a second name.

Nothing is broken at runtime. The problem is readability. A reader who sees the copy may suspect it guards against something, such as mutation, lifecycle, or capture in a lambda, when it does not. Repeating it in eight or so methods multiplies that confusion. Other classes in the project have the same kind of pointless intermediate variable, for example a JSONObject aliased before editing or a Bundle copied before setArguments. Those are being flattened in the same pass, so this module should follow suit.

I will pass the parameter straight through. jsCallbackMap.put gets callback as its value, and the single-shot method calls callback.invoke(jsonObject). I will not go further, for example by removing the try/catch blocks or merging the near-identical listener setters into one helper. Those would be behavioural or structural changes, and this pass is meant to be purely mechanical. The existing comments stay where they are, next to the statements they describe. One explains that the callback is stored before the SDK call so the result broadcast can find it. Another says invoke, not invokeAndKeepAlive, is used so the callback fires once. A third says the notification-receive listener stays usable because dealJPushNotification uses invokeAndKeepAlive. Those notes describe the statements that remain, so they are still accurate.

Edge cases: the ordering inside setAlias and the tag methods must not move. The put into jsCallbackMap has to stay before the JSON parsing and before the JPushInterface call. The comment on setAlias notes that if parsing fails, the exception is logged and the callback is never invoked. Keeping the put first preserves that, and the stored callback is still in the map. lastTagOperator assignments also stay right after the put in addTags, deleteTags and getAllTags. A null callback behaves as before. The map stores a null value, and the single-shot method throws a NullPointerException at invoke, which the surrounding catch prints. Removing the alias changes none of that.

Nothing outside the module needs adjusting. The method signatures, annotations (@JSMethod(uiThread = true)) and the keys used in jsCallbackMap are untouched, so JS callers and whatever code reads the map on broadcast see the same thing. The other files in this sweep are independent edits of the same flavour.

For verification, a test would call each method with a mock JSCallback and assert that jsCallbackMap holds that exact instance under the expected key. For the tag methods it would also assert that lastTagOperator is set correctly. For the single-shot method, the test would check that invoke is called exactly once with a JSONObject containing "data", and that invokeAndKeepAlive is not called. It would also feed malformed params to setAlias and confirm that the callback is still registered but not invoked. That pins down that the cleanup preserved ordering and identity.